The ad-loading entry point on CommonListViewModel is spelled laodAd, and its parameters callbackHadLaod and colseCallbackFullAd are misspelled too. initQuestion repeats the callbackHadLaod typo. Callers have to type these mistakes, and named arguments and autocomplete carry them along. The method should be callable as loadAd, with parameter names that read correctly, so the API is easier to find and read. Ad loading, callbacks and load counting should behave exactly as they do now.

Today laodAd starts two coroutines on viewModelScope. One collects loadFlow through the top-level laodAdCollector, which ignores a value of 0 and calls callbackHadLaod for each value above 0. The other calls laodAd2, which loads the full-screen ad and calls colseCallbackFullAd from onAdClose. initQuestion calls its callbackHadLaod in a finally block. The problem is only spelling. The misspellings are in public names, so I fix them at the source instead of working around them at call sites. I rename laodAd to loadAd, the collector factory to loadAdCollector, and the parameters to callbackHadLoad and closeCallbackFullAd, including the matching parameter of laodAd2 and the KDoc on the collector. laodAd2 itself still needs a look; I leave its name alone this time to keep the scope small.

The rename is source-breaking. Every caller of laodAd has to move to loadAd, including MainActivity and the instrumented test. Kotlin named arguments also depend on parameter names, so I need to search the project for any call that passes callbackHadLaod or colseCallbackFullAd by name. Behaviour stays the same: the argument order, the two separate launches and the collector's greater-than-zero check are all kept. The renamed test should still show that behaviour is unchanged. It should check that the ecpm callback receives "0", that the close callback fires, and that the load count stays 0, because the StateFlow's initial 0 is skipped.